The in-app web page screen has three problems. It crashes on open when it is started without a URL extra. Any page that asks for the user's location gets it at once, without the user being asked. And the mall-name cookie never reaches the site, so pages that depend on the chosen mall lose it. I want the screen to open normally without a URL, ask the user before giving location to a page (allow or refuse), and send both the user identifier and the mall name as cookies.

In `onCreate` the activity calls `getIntent().getStringExtra("URL").contains("/wap/list")` to decide whether to show `category_search`. When the extra is missing, that call throws after the views are looked up. I'll guard it with `TextUtils.isEmpty` so a missing or empty URL simply leaves the search icon hidden. Other uses of the URL further down may still need a look for the same problem.

The `WebChromeClient` override of `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` unconditionally, so every origin gets location silently. Instead I'll show an `AlertDialog` built on `WebViewResActivity.this`. The message names the origin and asks for the user's location. "允许" invokes the callback with `true` and "拒绝" invokes it with `false`. The `retain` argument stays `false` in both cases, so the question comes back on the next request rather than being remembered. `origin` and `callback` become final so the listeners can use them.

The cookie bug comes from how the cookie string is built. All the parts go into one string and one `cookieManager.setCookie(url, cookie)` call: `WANSONSHOP_IDENTIFIER=...;JALLERO_MALL_NAME=...;domain=...;path=...`. `CookieManager` treats only the first name=value pair as the cookie and reads the rest as attributes. So `JALLERO_MALL_NAME` is effectively lost. The comment just above already says each cookie needs its own `setCookie` call. I'll keep the domain and path as one shared attribute suffix and call `setCookie` twice, once per cookie, both before the existing `CookieSyncManager` sync. Splitting is better than reordering the pairs, because any single string would still drop the second cookie.

Tests should cover four things. Starting the activity with no URL extra must not throw, and the search icon must stay hidden. A geolocation prompt must show a dialog, and each button must lead to the matching grant or denial on the callback. After loading, `CookieManager.getCookie(url)` must contain both `WANSONSHOP_IDENTIFIER` and `JALLERO_MALL_NAME`. I'd also check that a `/wap/list` URL still shows the search icon.